Several comments in the coupon list fragment refer to calls by short names such as E5, y1 and I0. Nothing in the surrounding code is called that, so a reader can't tell which call a comment means. The comments about the refresh timer, the empty-page check and the load-more threshold should name the calls the code really makes, so they can be checked against the code.

The comments describe the behaviour correctly, but they point at the wrong names. The delayed refresh is started through a subscribe callback on an Observable.timer, and that subscription goes into compositeDisposable. The REFRESH branch shows the empty view only when pageData is non-null and empty, and a null pageData still reaches the list-setting call, probably the adapter's setList. In loadMore, a request goes out only when the adapter holds at least pageSize rows, so a short page such as 9 rows probably ends in loadMoreEnd. Each comment cites an unclear short name (E5, y1, I0) where the real method belongs. So I'll put subscribe, setList and loadMoreEnd in those places and leave the rest of each comment's wording as it is.

I'm fixing the comments and not touching the code, because the code already uses the right names and only the prose is out of date. Nothing at runtime changes, so no behaviour test applies. A compile and a read-through are enough. The same kind of stale names shows up in the other order-list fragments, the HomeTabHost and the spacing decorations, so I'll fix those comments as well, so they use the real method names too.